The fortune screen's view model loads the saved user data only once, during construction, so the form cannot be refreshed later, for example after the user logs in or the stored data changes. Callers need a way to reload the user data and refill the form on demand, without rebuilding the view model.

Right now the init block does everything inline. It logs "fetchUserData", launches a coroutine that runs `withContext` on the use case dispatcher with a `FortuneUserFetcher` instance passed directly as the block, stores the result in `userDataState`, and fills the name and other fields. It then reads `userPreferences.getFortuneSetting()` into `unlockFlag` and turns on `showDonateLive`. I am moving the load into its own public method and calling it from init, so the first load on construction still happens and callers can repeat it. `unlockFlag` and `showDonateLive` stay in init and are still set once. The fetch was already launched asynchronously, so running the method before those two assignments does not change what the UI sees.

While I'm here, I'm replacing the callable objects passed as `withContext` blocks with plain lambdas. One calls `FortuneUserFetcher(userUseCase).getFortuneUser()`, and in `saveGodLamp` the other invokes `SaveFortuneUserCoroutine(userUseCase, nowState)()`. This probably goes with the fetcher no longer acting as a suspend function type. The preference read also becomes the `fortuneSetting` property. Both of those need matching edits in their own classes. A test should check that calling the method a second time updates `userDataState` and the form fields with newly stored data.